A container or naming service ends the program's DEVICE_ID with "_" plus the UID of the current run, so the DEVICE_ID changes on every restart. A restarted container therefore loses messages published to its durable subscriptions while it was down. Each program, and each instance within one process, should keep the same connection client id across restarts.

Today getConnectionClientId builds the topic connection's client id from the install's stored id, then the program name (DEVICE_ID, or else the first word of sun.java.command), then a count for a second instance in the same process. When DEVICE_ID is Store_1 on one run and Store_2 on the next, the client id differs between runs. The broker then sees a new durable subscriber, and what was published in between never arrives. I will drop the suffix only when the program name ends with exactly "_" plus the UID system property. I prefer this to stripping any trailing underscore and digits, because a DEVICE_ID may legitimately end that way.

The count has a second problem. It is taken under the class lock the first time the id is asked for, which is probably at connect time. Two instances in one process could swap counts depending on which connects first. So I will fix the id in the constructor, where instances are numbered in the order they are created.

The test should start a child process with UID=1 and DEVICE_ID=Store_1, holding a durable subscription. After that child exits, it should publish a message. Then it should start a second child with UID=2 and DEVICE_ID=Store_2 and check that it prints the message.